When the server can't be reached, opening a profile shows the load error twice: the profile loads once as the screen is created and again as it first comes to the front. It should show one error. It should still load again when the user returns to the screen and when they press "Try again", so the profile doesn't go stale.

Today BaseActivity calls reloadData() from onResume() and from onRetry(). ProfileActivity overrides reloadData() to call presenter.refreshProfile(). The profile probably already loads during creation, so the first onResume starts a second request, and with the backend down each refusal raises its own dialog.

One option is a "first resume" flag in ProfileActivity, but that is fragile and every screen that loads on creation would need its own copy. Instead I'll add a second hook to BaseActivity, onRefreshData(). It is empty by default and runs from onRestart() and from onRetry(). onRestart only fires after the screen has been stopped, so the first appearance never triggers it, but coming back from another screen or from the background does. ProfileActivity then overrides onRefreshData() instead of reloadData(), so "Try again" still refreshes it.

The test builds ProfileActivity through an ActivityController with the stub stopped and runs setup. It waits for one dialog, then waits another 500 ms, long enough for a second refusal to arrive, and checks that the count is still one. It then drives pause, stop, restart, start and resume, and expects a second dialog.